The pay screen's list handler expects each row as an indexed title/detail pair, item 0 through item 2. The pay fragment binding exposes the price, trial and benefit views only under their own names, so the handler cannot reach them. It should be able to without renaming the layout's views.

The binding already holds the fields priceTitle, priceValue, trialTitle, trialValue, benefitTitle and benefitValue. It already has at least one alias accessor, getTvManager, which returns actionNote. The list handler on the pay screen probably addresses its rows by position as title and detail. That naming does not match what the layout provides. I could rename the views in the layout, but that would change the generated field names and break every existing caller. So I'll follow the getTvManager pattern and add thin getters that return the existing fields. Price maps to item 0, trial to item 1 and benefit to item 2.

The title getters return TextView. The detail getters return AppCompatTextView, and I want the declared field types to match that. It still needs a look whether the handler expects exactly three items. I also need to update the handler so it calls these accessors. A test should check that each getter returns the same instance as its underlying field.